In the message center screen, the selected tab is not kept reliably across an activity recreation. The page the user swiped to can be lost, and a saved index equal to the number of tabs is never brought back into range. After recreation the user should land on the same tab, always a valid one.

onSaveInstanceState writes currentIndex into the bundle under KEY_INDEX. But currentIndex may not track the page the user actually moved to in viewPager, so the saved value can be stale. Before saving, I want to read viewPager.getCurrentItem() into currentIndex. I only do that when viewPager and its adapter are both non-null. If the adapter is not set yet, getCurrentItem doesn't mean anything, and in that case I keep whatever currentIndex already holds. The putSerializable/getInt pairing stays as it is.

On restore, the range check clamps to titles.size() - 1 only when currentIndex > titles.size(). That is off by one: an index exactly equal to size slips through, and it is out of range. Changing it to >= fixes this. The earlier reset to 0 stays before it. If titles is ever empty, the clamp gives -1, so that case probably still needs a look. Tests should cover three things: a swiped-to page survives recreation, an index equal to titles.size() clamps to the last tab, and a save before the adapter is set keeps the previous index.